Building the HTTP client for a given engine mode currently runs through a separate standalone helper class that duplicates the shared lifecycle coroutine path. HttpFetcher should obtain its client through that shared path, and the duplicate helper should go away. The existing behaviour must stay the same: the default 500 ms timeout, the OkHttp fallback that applies only on timeout, and the Cronet timing metrics.

Today HttpFetcher wraps `ConfigFetcher(context, metrics, options, mode, store).run()` in `withTimeoutOrNull`. The timeout is `configuredTimeoutMs` when it is positive, otherwise 500. ConfigFetcher returns DefaultHttpClient for LEGACY and OkHttpFetcher for OKHTTP. For the Cronet modes it waits on `EngineInstaller.install` through `suspendCancellableCoroutine`, logs a failed install, and then still returns OkHttp. That logic is a second copy of what the lifecycle coroutine already handles, so I want to call `AdsLifecycleCoroutine` directly with `mode`, this fetcher, and its other arguments. I am not sure what the trailing `2` selects; it probably picks the client-building step, and I need to confirm that.

I'll bridge into it with `suspendCoroutineUninterceptedOrReturn`. I pass a Scope built from the `withTimeoutOrNull` block's coroutineContext, so the timeout's job is what the body sees. The Any? result gets cast to FetchResult. Unlike `suspendCancellableCoroutine`, this bridge is not cancellable on its own. Whether a timeout still takes effect depends on the invoked body observing that context, and that needs a look. After this, ConfigFetcher and its `suspendCancellableCoroutine` import can be deleted, and the fallback comment no longer needs to name ConfigFetcher.

Tests should pin down four things. Each mode yields the right client type. A timeout yields the OkHttp fallback. A non-null failure result is returned unchanged. The Cronet success and failure timings are still reported.